The cleanup of old shared files in the cache "shared" directory compares file age against a bare literal, 86_400_000L. A reader has to do arithmetic to see that this means one day. The age threshold should read plainly as one day, with the same behavior as today.

In ShareBridge, the code builds the "shared" directory under activity.cacheDir, calls mkdirs, and then walks listFiles. It deletes any entry whose age, measured as System.currentTimeMillis minus lastModified, is greater than 86_400_000 milliseconds. That value equals 24 hours, but the literal hides that. I want the intent to be obvious without arithmetic, and I don't want a typo in the digits to slip past review.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids declaring a local constant and avoids writing out 24 * 60 * 60 * 1000. It only needs an import of android.text.format.DateUtils. The comparison stays a strict greater-than, so files exactly one day old are still kept. The null-safe listFiles and the rest of the sanitising and writing logic are unchanged. Behavior is identical, so there is nothing new to test beyond confirming that cleanup still removes files older than a day.